A POST to an endpoint that answers with no body, such as a 204 No Content, breaks the request path in FortuneNetworkLib. No response reaches the engine's listener. The client and its connection are also never released on any path. A bodiless reply should be reported as a normal response with an empty body and length 0, and the connection should always be closed when the request finishes.

Today sendSynchronousHttpPostRequest creates a DefaultHttpClient inside the try block, executes the post, and takes response.getEntity() straight into getContentLength(). For a 204 or any reply without a body, HttpClient gives a null entity. The call then throws a NullPointerException, which is probably not one of the exceptions the catch blocks handle, so the listener never hears back. Nothing ever shuts down the client's connection manager either. Its sockets and the response stream stay open until they are collected.

I'd rather not add a separate early-return branch for the missing body. I'll substitute an empty ByteArrayEntity. Its content length is 0, so the existing reading and reporting code handles it unchanged and reports an empty body through the normal success callback. For the cleanup, I move the client's creation above the try so that a finally block can call getConnectionManager().shutdown() whether the request succeeds, fails with an IOException, or ends some other way. The test server gets an "/empty" route that sends 204 with no body. The test should pin down that exactly one call, httpResponseReceived(12, , 0), reaches the engine.